Several test classes (MessageTest, ShopTest, OrderTest) each carry their own identical copies of small view helpers. These find the first view of a type, read a TextView's text by id, or wait for the next started activity. The duplication invites drift. The helpers should live once and be shared by all tests.

MessageTest, ShopTest and OrderTest all extend AppTest. Each declares a package-private static find(View, Class<T>) that walks ViewGroup children depth-first and returns the first instance of the type. Each also declares text(View, int), which casts findViewById to TextView and returns its string. OrderTest additionally has next(Activity, Class<T>), which waits until peekNextStartedActivity is non-null and then calls startedActivity. The bodies are identical copies. I am hoisting them into AppTest as protected static methods with the same signatures and behaviour, so call sites compile unchanged.

A separate utility class was an option. The tests already inherit from AppTest, though, and next depends on its waitFor and startedActivity, so AppTest is the natural home. In MessageTest I then drop the now-unused ViewGroup import, but keep TextView, which other code in the class probably still uses. The other test classes not shown still need a look for their own copies. Existing tests exercising these helpers should pass as before.